The chat screen's page callbacks still go through static bridge helpers on LegacyChatActivity, such as notifyCurrentPageFromCallback and the activity's own page-scroll and page-selection handlers. The page-change listener should route scroll and selection to the chat's page-transition logic and refresh page visibility directly on the activity. The goal is to make that flow easier to follow and maintain.

Today PageChangeListener forwards onPageScrolled to activity.handlePageScrolled and onPageSelected to activity.handlePageSelected. After each selection it calls the static LegacyChatActivity.notifyCurrentPageFromCallback(activity). The same static bridge is used by FragmentsReadyLayoutListener, and the neighbouring helpers are moving off similar statics: menuState becomes internal, finish is called directly, and the collectors become top-level. So I want PageChangeListener to stop depending on the companion bridge too. Scroll and selection go to ChatPageTransition.ChatPageTransitions, and the notification becomes activity.refreshPageVisibility(), the same call the layout listener will use.

The order has to stay the same. The page-transition handler for a selection must run before the visibility refresh for that position, because the comment relies on it. I should also update the file header, and probably check that the old handlers and the static bridge have no remaining callers. A test should check that a selection calls the transition first and then refreshPageVisibility exactly once.